The sensor data profile has some small pieces of noise that make the code harder to read and draw static-analysis warnings. The `round` helper reassigns its own parameter before returning it. The temperature and humidity conversions in both places cast expressions to float when they are already float. I want these tidied up with exactly the same numeric results, so readers are not left wondering whether the cast or reassignment matters.

At present `round` builds a `BigDecimal` from the float's string form and sets the scale with `ROUND_HALF_UP`. It then writes `bd.floatValue()` back into the parameter `d` before returning it. Writing to the parameter adds nothing, so returning `bd.floatValue()` directly gives the same value with one fewer step. I am leaving the deprecated `ROUND_HALF_UP` constant alone, because replacing it with `RoundingMode` is a separate concern and this is meant to be a no-behaviour-change cleanup. The two conversions, one in the notification path and one in the logging path further down, compute `(v_temp / 65536f) * 165f - 40f` and `(v_hum / 65536f) * 100f`, each wrapped in a `(float)` cast. Both divisors are float literals, so under Java's promotion rules these expressions are probably already float and the cast does nothing. The one thing I still need to confirm is the declared types of `v_temp` and `v_hum`. If either one were a double, the expression would be double, and dropping the cast would stop it compiling rather than quietly change the value.

I am keeping the explanatory comment about the 0..65535 mapping as it is, and the -40.0 drop logic is untouched. A test should feed raw values such as 26214 and 32768 through the conversion and expect 25.999 to three decimal places and 50%. It should also check that `round` still gives the same half-up results it did before.